When a user scrolls to the end of a topic square feed and more posts load, the new page replaces the whole list, so the posts already on screen vanish. Loading more should add the next page below the current posts and keep them all visible.

In NewAttentionActivity's post-list result handling, the load-more branch calls list.clear() before list.addAll(moreList), so a second page wipes the first. isLoadMore is reset only when a load-more result carries beans. After an empty page or a non-zero rcode, the flag stays set, and onLoadMore keeps skipping from then on. The early return in onLoadMore for an empty list also leaves it true. I'll drop the clear so the page appends. I'll also reset isLoadMore whenever a post-list result arrives and on that early return, rather than adding more special cases.

The test in BTopicJobsTest has to force a second page. The first page seems to hold three posts, so I publish one older post, then two fillers, then the target post. After calling square.onLoadMore(), the older post must show up and the target post from page one must still be there. That pins down appending rather than replacing.